When the app regains connectivity it validates the language with the server and registers for push. If that request fails, a later reconnection does not reliably bring the app to a validated language and push registration. Each reconnection should retry until the server accepts, so users are not left unregistered.

Today the service reacts to the CONNECTIVITY_ACTION broadcast by calling the language-validation endpoint. The existing test only covers one broadcast on a good connection, where the call succeeds. The failure path is the problem. I suspect a failed attempt leaves some in-progress or done state behind, or the retry is lost when the network drops, so the next reconnect never sends a fresh request. I'll fix the service so a failed attempt clears whatever blocks the next try. I don't want a blind retry loop, because reconnects already give a natural point to try again. The receiver and service code still need a look to find the exact guard.

The test has to pin down the whole sequence. First it connects and idles the main looper, so the first broadcast is handled before the connection drops. Then it goes offline and settles. Then it reconnects and broadcasts again. Host.statuses("broadcast_language_validation") should record exactly 404, 404, 1: the stub probably rejects the first two calls and accepts the third. After that, languageValidation must be "en" and isPushRegister true. That shows the failures did not wedge the state and the final success is stored.